The message dispatcher no longer builds against the reorganized push core. Other classes have been renamed, moved or restructured: config loading, the connection manager, the message store and its record fields, the client info bean, the packet command field, the task executor and some codec and file helpers. The dispatcher still calls the old names and old static methods. It needs to work with the current APIs again while keeping its behavior the same. That means routing packets to handlers, handling the silent-mode and heartbeat commands, resending pending messages, reacting to login and logout, and reporting client info.

Right now the dispatcher registers its handlers by command id in a SparseArray and looks them up with packet.commandId. For packets, login and logout it calls static methods on ConnectionManager: handlePacket, isConnected, setActive and connect, and it logs with ConnectionManager.TAG. It submits ConfigSilentTask or ConfigSyncTask built from ConfigLoader. For resends it reads sendCount and lastSendTime on PushMessage and compares against PushConfig.maxResendCount. After a resend it finds the record, bumps it and submits a MessageStoreUpdateTask itself. None of these names match the reorganized classes any more, so the file fails to compile.

Most of the fix is mechanical, and I want to keep the control flow the same. The packet field becomes command. TaskExecutor's response hook becomes processTasks. DeviceInfo.refresh becomes refreshCachedValue. StateHolder.currentIndex becomes currentState. The ClientInfo fields I read become networkType, channelId and extraInfo; the bean now has those, plus deviceModel, appVersion, packageName and timezone, which this report already uses. The service-name write goes through BytesCodec.encode and FileStore.writeBytes. TaskCallback now comes from the base scheduler API package. ConfigLoader becomes ConfigManager.

The handler table needs care. With the reshuffled action classes, id 5 goes to StartupTask and id 97 goes to ConnectStatusAction, and ServerCommandAction is no longer registered. I still need to confirm that each class handles what those ids mean, because a wrong mapping would still compile. The silent-mode command also loses its dedicated task. I plan to submit ConfigSyncTask there, the same as the heartbeat branch. That is only correct if the sync task persists silentMode along with the rest of PushConfig, and that still needs a look.

ConnectionManager now exposes setActive as an instance method. The login branch only has cm, which may be null; the packet branch already checks for null. So I guard the setActive call with cm != null rather than fetching the manager again. The connected check reads GlobalState.isConnected directly, and the log lines use logTag. For reconnecting on logout I call ConnectionManager.onNetworkChanged(true). This should probably have the same effect as the old connect, but I should check that it doesn't add a debounce or a network check that changes timing. Turning push off calls stopConnection on the manager.

For resends, I'd rather move the record update into the store than rewrite the lookup-and-submit code against new field names. messageStore.updateRecord(messageId, newEntryTime) keeps that knowledge inside MessageStore. It should both set the time and increment count, and persist off the caller's thread as the old task submission did. I'll verify that before relying on it. Otherwise a message could be resent without limit, or the 20000 ms spacing would stop holding. The skip condition keeps its shape against the renamed fields: count >= PushConfig.MAX_RETRY - 1.

Tests should pin down several things. Each registered id returns the expected handler class. A stored message with count at MAX_RETRY - 1 is skipped. One whose time is less than 20000 ms old is not resent. One that is resent gets updateRecord called with its id. On logout, reconnecting happens only when the service is not stopped, the network is available and autoReconnect is set. On login, a null connection manager does not throw. The client info JSON should carry networkType, channelId and extraInfo in the same slots as before.